The raw message type that Gson produces from server and socket JSON is called ChatMessage2. The deserializer that builds it is already named NMessageItemDeserializer, and the mapper that consumes it is MessageMapper2. These numbered names do not say what the classes are, and they sit awkwardly next to ChatMessage4. The wanted outcome is a rename to a descriptive name, with no change in behaviour, so the message pipeline is easier to follow.

Today NMessageItemDeserializer implements JsonDeserializer<ChatMessage2>. Inside it, a fresh Gson with TimeDataDeserializer registered for Timestamp parses the base ChatMessage2. It then reads the JSON object to fill fields such as techData, whose shape varies between object and array. The deserializer already uses the NMessageItem name, so I rename the model class to NMessageItem. That makes the pair line up and avoids a new name. I also rename MessageMapper2 to MessageItemMapper, and the base ChatViewModel3 and ChatViewModel2 to BaseViewModel and ChatScreenViewModel, while I'm touching those files.

This is a pure rename, so parsing logic stays as it is, including the per-call Gson. Every reference has to follow. That covers the createGson registration, MessageEventListener's TypeToken, DataResponse2, MessagesResponse, ChatData, DeletedMessageEvent, the MessageSender listener and its fallback construction, and SocketRepository's broadcast listener. I also update the KDoc and the comment in MessageSender. The Gson registration key must match the new class, or the custom deserializer silently stops running. A test should parse a message with techData through the app Gson and confirm those fields are still filled.